The listener that hides the action mode view at the end of its fade-out is unreadable. It overrides a method called `b`, reads fields named `z`, `A` and `C` through `holder.this$0`, and calls `ViewCompat.D`. That makes the hide sequence hard to check or maintain. It should say in plain terms what it does, using the same naming as the other animation listeners.

At the end of the fade, the current code hides the action mode view, then does one of two things. If a popup exists it dismisses it. Otherwise, if the view's parent is a View, it asks that parent to reapply insets. After that it clears the view's children and detaches and nulls the fade animator. All of this goes through `holder.this$0`, with fields named `z`, `A` and `C` and a method named `b`. Because of that, nothing in the class reads as an animation callback. I will rename the override to `onAnimationEnd`. I will use `mActionModeView`, `mActionModePopup`, `mFadeAnim`, `setListener` and `requestApplyInsets`, which matches how the action bar end listener is being renamed at the same time.

I will pass the `AppCompatDelegateImplV9` into the listener directly rather than reaching through the synthetic `this$0` of the holder. That puts the dependency in the constructor signature. The holder is still kept, typed as `ActionModeCallbackWrapperV9`, though this class no longer uses it. Every call site has to pass the delegate as a second argument, so those need a look. The behavior should not change. The popup check still takes priority over the parent-insets request, and the animator's listener is still cleared before the reference is dropped. A test should fire the end callback and check that the view is GONE with no children, that the popup is dismissed when present, and that `mFadeAnim` ends null.